Several shared static fields on Painter and GameSession have names that say nothing about their job. The row count is called blinkCount, the played-frame counter is shadowOffset, the end time of the explosion is lastUpdate, the six-frame stocking counter is alpha, and the value of the last destroyed emoji is chunkSize. Tests and engine code that read these fields are hard to follow and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour, and the tests should read clearly against the new names.

Today the engine and tests lean on misleading names. GameEngine.onTick counts Painter.alpha from 0 to 5 and calls MyApp.StockEmojiRows when it is 0, passing Painter.blinkCount as the row count. The destroyed emoji's value goes into GameSession.chunkSize, and Painter.lastUpdate is set to totalTime + 2000 to time the explosion. In this test, nextRow resets Painter.shadowOffset, which is a frame counter. The touch-in-cell condition uses GameSession.paused. None of these names fits the field's use.

I am renaming them. alpha becomes stockFrame, blinkCount becomes rowCount, shadowOffset becomes playedFrames, lastUpdate becomes explosionEnd, chunkSize becomes destroyedValue, and the condition reads touchInCell. I am doing a pure rename and not adding wrappers or accessors, because everything reads these statics directly and a rename keeps the logic identical. Every reader has to follow: GameEngine, TaskRunnable (which resets the frame counter at layout and at the welcome message), AdsTest and BillsTest (which set it to 150), and this grid test. There are probably other users I still need to find, such as wherever the paused flag is set.

In this test, find walks 20 * rowCount steps over two columns and calls nextRow at the end of each pass. The scroll test checks that 2 * rowCount cells are valid. The destroy test asserts that explosionEnd lies past totalTime after a flawed cell is destroyed. The assertions stay as they are, so the tests still pin the same behaviour: a destroyed flawed cell adds its value to the credit and starts an explosion that outlasts the current time.